On the installment (Fq) bill screen, users can narrow the order list by merchant code, amount range, store name, trade type and agent, and by date range for history, but not by terminal serial number. Merchants and agents with several terminals often need to see only the orders taken on one device, for example to reconcile a single till. Searches for today's orders and for history orders should both accept a terminal serial number and send it to the server. Paging and every existing filter should keep working as before.

Right now FqBillActivity builds a TreeMap of the query fields, signs it with AppUtils.getBeforeSignData and encoderByMd5, and passes the values straight to mPresenter.queryOrderToday or queryOrderHistory. Both the initial load and the load-more path do this, so there are four call sites. The presenter hands the same arguments to FqBillModel, and the model passes them to Api.getDefault().queryFqOrderToday / queryFqOrderHistory. There is no terminal serial number anywhere along that path, so the server can never filter on it.

The fix is to carry a terminal serial number through every layer. That means the Model and Presenter signatures in FqBillContract, their implementations, the Api methods, and all four calls in the activity. I place it right after the amount range for the today query and right after the date range for the history query, just before storeName, so the two signatures stay parallel. The comment in the presenter still holds: today's query is the history query's list without beginDate and endDate. I thought about wrapping the filters in a request object, because a long row of String parameters invites mistakes. That would touch far more code than this feature needs, so I keep the existing style.

That style is also the main risk. Every argument is a String, so putting TerminalSN in the wrong slot compiles cleanly and quietly sends the value as the store name. I have to check each call site and the Api parameter names carefully. The activity needs a TerminalSN value taken from the filter input and handled like the other optional fields: probably an empty string when the user leaves it blank. The same value should probably go into the TreeMap before signing, otherwise the signature and the request will not match. I still need to check how the other filters are added to the map. The Api interface must also gain a matching field name that the server expects.

A test should run both the today and the history search with a serial number set. It should assert that the outgoing request carries it under the terminal field, that store name and trade type still arrive under their own keys, and that load-more pages keep sending the same serial number. It should also confirm that a blank serial number does not change the results of an otherwise identical search.